CreateSpaceInputFromListHandler no longer compiles. The SpaceNavigator interface has renamed its navigation methods so the names describe the screens they open. This handler still calls the old names exportSpace and pickAssetsWithOptions. It needs to call the current methods so that creating a space from the list opens the shared space and then the asset picker.

After a space is created, this handler wraps the fragment and data in a SpaceContextWrapper. It asks SpaceNavigatorProxy.delegate to exportSpace it, logs the monitor events, and then calls pickAssetsWithOptions with the current SpaceContext, a DefaultPickMode and a ShareAssetsCallback. The navigator interface and the proxy now expose openSharedSpace and openPickWithTitleOptions in place of these names, so both calls fail. SpaceUsageFragment and SpaceListFragment make the same switch from exportSpace to openSharedSpace in their create-space flows, so that mapping is the intended one. EffectToolClickHandler passes nine arguments to the options variant, and that is the call that matches here, not openPickWithTitle.

I am renaming only. Arguments, logging order and the null-safe delegate call stay as they are, so with no delegate registered nothing happens, same as today. The delegate implementations also need their overrides renamed. A test should check that the handler calls openSharedSpace and then openPickWithTitleOptions on a mock delegate, with the same context and callback.